In the Player class, the method that starts the chasing partner's walk/idle action is called plainly `setAction`. It sits beside `changeState`, which drives the player's own state, so the name suggests it changes the player. Anyone reading the chase movement code has to open the method to learn what it touches, and it is easy to call the wrong one. The name should make clear that it acts on the partner/chaser action. Behaviour must not change; this is a readability fix, alongside the wider effort to give level tile roles meaningful names.

Today `setAction(byte action, byte lastDir, int sfxId)` switches on `action`. Its callers are all about the partner. In the horizontal movement code `game.chaserX` is moved by 2048 or by a `moveSteps` offset, and then, only when `partnerAction == 0`, `setAction((byte)1, GameScreen2.playerDir, n)` is called. In `changeState` it is called with action 0 whenever the new state is neither 1 nor 3, and again in the state-0 branch when `!game.chaseOver`. The queued-jump path also calls it under `!game.chaseOver`. So the method probably sets `partnerAction` and the partner's animation. Its name says nothing about that.

The trouble is that the name clashes with the player's own state machine. `changeState((byte)0, direction, 37)` right after `setAction((byte)0, GameScreen2.playerDir, 9)` in the level-2 branch reads like two ways of changing the player, when one is really about the chaser. Names in this codebase are being cleaned up in the same spirit. GameScreen2's opaque `tileA`…`tileJ` fields are being folded into the role fields `floorTile`, `slopeUpTile`, `ladderTile`, `blockTileFirst` and so on, which Player already reads. Renaming this method to `setPartnerAction` fits that work and matches the existing `partnerAction` field it guards.

I could add a comment instead, or split the method into separate idle and walk calls for the partner. A comment does nothing at the call sites, and that is where the confusion happens. Splitting would change the structure and risk altering which numeric `sfxId`/tag goes where. Those values (22, 0, 7, 8, 9, 3, 2, 5, 4, 6) are unclear in meaning, so I'd rather not touch them. A pure rename keeps the signature, the switch body and every argument exactly as they are.

The main edge case is callers outside Player. The method is `public`, so I need to search the project for other `setAction` uses, for example from GameScreen2 or the actor system. I also need to make sure there is no other `setAction` with the same arity on a related class that a call might actually resolve to. Each call inside Player has to be renamed, including the two inside `changeState` and the two chaser branches that depend on `GameScreen2.playerDir`. If one is missed, compilation fails rather than behaviour silently changing, which is reassuring. Arguments such as `queuedAction`, passed as `lastDir` in the jump path, stay untouched even though they look odd. Changing them would be a behavioural change and does not belong here.

Nothing else should need editing beyond the callers. The GameScreen2 tile renaming is independent at the source level. Player already refers to `game.blockTileFirst` and `game.blockTileLast`, and those names survive, now assigned directly in `resetGame()`. I'll still check that no Player code refers to the removed `tile*` shorts.

For verification, the goal is identical behaviour. The project must compile with no remaining references to the old method name. A play-through of a chase level should confirm that the partner still switches to its moving action when the player pulls ahead while `partnerAction` is 0, returns to idle on state changes other than 1 and 3, and stays put once `game.chaseOver` is set. A level-2 run should also cover the direction-below-2 branch.